The news detail ad loader still declares and drives its favorite/ad request through opaque types and single-letter methods such as m.b<e.g.c.t>, r() and u(). It should use the standard Retrofit call and Gson JSON object types, with their readable method names. This keeps it consistent with the other request sites being converted and makes the cancel-then-enqueue logic readable.

Right now the loader gets the ApiService, reads activity.favoriteCall, and cancels and nulls it if r() returns true. It then builds a new ad request from the token, email and the current MediaContent's Creator, ContentType, LanguageId and Category, stores it in the same field, and starts it with u(). The meaning of r() and u() is unclear from the names alone. Other request sites such as the search task, the playlist loader and the card click listener are being moved to retrofit2.Call<JsonObject> with isExecuted() and enqueue(), so I map r() to isExecuted() and u() to enqueue() here as well. I use fully qualified names so no import changes are needed.

The behavior must stay the same. At most one call stays stored, and a call whose execution has started is cancelled before it is replaced. The type of activity.favoriteCall and the return type of getAdService probably need the same change wherever they are declared, so I still need to check both. A test should confirm that a second run cancels the first call, stores the new one in the field, and enqueues it with NewsDetailAdCallback.